When the device has no network and the footprint screen opens, the goods list just disappears and the loading indicator can keep spinning, with no "这里空空如也～" empty message. The offline screen should show the normal empty state and no loading indicator. Separately, a failed request for a later page should not throw away the items already shown, and the list's load-more state should not be left hanging after a failure.

In FootprintGoodsFragment's load method, showLoading() may run first, inside a condition that sits just before the network check. When NetUtils.isNet(context) is false, the code only sets recyclerView to GONE and returns. Nothing hides the loading view and nothing switches to the empty state, so the user gets a blank list and possibly a spinner that never stops. The failure and error listeners have a related problem. They always call initData(false), whatever currentPage is, so a failed load-more probably replaces a list that already has items with the empty view. They also never call recyclerView.loadMoreComplete(), so the footer is left in its loading state.

For the offline branch, I will reuse what the request failure path already does: call hideLoading() and then initData(false). I will not special-case visibility there. Hiding the recycler view is what keeps the empty view from being seen, so I will drop that step and let initData(false) decide what to show. In both failure listeners I will guard initData(false) with currentPage == 1 and always call recyclerView.loadMoreComplete(). A later-page failure then keeps the current items and ends the load-more.

The test in FootprintTest should set the ConnectivityManager's active network info to null, build FootprintActivity, and idle until the page fragment exists. It should then check that "这里空空如也～" is among the page's texts. It should also check that mLoadingView, which is declared on PrilaviaBaseActivity, is not shown; the loading view probably lives on the activity that hideLoading() acts on. Both the empty message and the hidden spinner need to be checked.